Across several service classes, local lists and maps are first set to a fresh empty ArrayList or HashMap and then, on the very next statement, reassigned from a service call. The empty objects are thrown away at once. This is noise that static analysis flags as dead stores. Each of these locals should be declared and assigned once, with no change in behaviour.

In the order delivery reports code, listofInventoryItemDetailsModels is set to a new ArrayList and then overwritten by scmInventoryDetails.getScmItemStockDetailsFromInventory on the next line. Nothing reads the empty list, so the first allocation is dead. The same pattern shows up in the saving scheme, subcontractor, auto accounts closure, franchisee return, stock transfer quotation and goldsmith posting services. I want to fold each pair into a single declaration that takes the call's result directly. Each result is then used as before, in isEmpty checks, get(0) or loops.

One edge case matters. The empty default never protected against a null return, because the reassignment replaced it anyway. So whatever the service returns today is exactly what flows on, and merging the lines changes no behaviour. I will not add null guards here, since that would be a separate behaviour change. Other `new ArrayList` locals that are really filled later, such as listofInventoryItemDetailsModelsNew, stay as they are. No new test is needed beyond the existing ones. At most, a report run for a type such as 21 should return the same output as before.